The after-sale list screen builds its pull-to-refresh content through its own separate body, apart from the shared screen content used by the other screens. That shared after-sale list branch goes unused and stays out of the build. The list should render through it, with its per-tab test tags, padding and spacing, and refresh and load-more still working.

Today AftersaleList in AftersaleComposables2 passes a composable lambda to the pull-to-refresh box. That lambda wraps an AftersaleListBody built from state, listState, onRefresh, onItemClick, onAction, header and onLoadMore. ScreenContentFactory already has a kind 2 branch for exactly this content, but it is commented out because nothing constructs it. I want AftersaleList to build ScreenContentFactory's kind 2 with the same seven values instead, so the list has one implementation rather than two. The factory probably takes the refresh and load-more callbacks as its own action type, so I wrap onRefresh and onLoadMore with functions.Action.of. onItemClick, onAction and header pass through unchanged.

Re-enabling the kind 2 branch means its types must match what this module uses. That covers the scope type, the modifier and arrangement types, and reading the key from the ui state's tab field. The builder list in the factory's comments also needs updating. The lambda key -1130807574 and the call's flag arguments stay as they are.

A test should pin down the test tag: "aftersale.list.screen" for the ALL key, and "aftersale.list.screen.refund" for REFUND. It should also check that pulling to refresh and reaching the end still call onRefresh and onLoadMore.